The helper that builds each screen's AdMob interstitial is called showAdmobFullAd, yet it only creates and configures the ad and never shows it. Readers mistake it for the display path. Give it an accurate name everywhere it appears so the ad lifecycle reads clearly.

In this fragment, showAdmobFullAd builds an InterstitialAd and sets its ad unit id from interstitial_full_screen. Its doc comment already says it does not load the ad. The view setup then assigns the result to mInterstitialAdMob and calls loadAdmobAd, which uses that field. So the name promises display while the method only constructs, and it sits next to a real show path (showAdmobInterstitial in sibling fragments). I'll rename it createAdmobFullAd. Create fits better than load, because loading is a separate step. The behaviour and call order stay the same: the ad is still built before loadAdmobAd runs.

The same private helper is copied into FrameList and many fragments (Frag_3_2, the 4_x, 5_x and Frag_8_1 ones, and others), so I rename each definition and its single call site together. Since every copy is private, no outside callers can break. A compile of the whole project would confirm nothing still refers to the old name. No new test is needed.